In the answer-sound completion listener, the field that picks between the listener's two behaviours is called just `n`. The local that holds the examine screen's language is called `lang3`. Neither name says what it holds, so the switch logic is harder to read than it should be. The wanted outcome is names that describe their role, with no change in behaviour. This fits the similar renaming going on in the sibling listener and handler classes.

Today AnswerSoundListener keeps a public final int `n` that the constructor sets, and onCompletion switches on it. Case 1 and case 0/default both read `examine.language2` into `lang3`. Each then switches on that language to build `player2` from a raw resource named from the prefix plus `correctAnswer`. The class comment already says both values behave the same. So `n` is really a mode selector, and `lang3` is just the current language. I'm renaming the field and constructor parameter to `mode` and the local to `language`, and updating the Javadoc so it says "values of mode". This matches ExamineClickListener, which gets the same `n` to `mode` rename.

The local is declared inside case 1 and reassigned in the case 0/default block, since switch cases share one scope. The rename has to keep that declare-then-assign shape, or the second case would redeclare it and not compile. `n` is a public field, so anything outside that reads `listener.n` probably needs updating too; I'll search for uses. Nothing in the logic changes, so the existing behaviour is what a test should pin down. A listener built with either mode should create `player2` from the same "en"-prefixed identifier for the same `correctAnswer`.